In the operator group authorization copy action, the local variable that holds the target user group IDs read from the "destgrpid" parameter is named as if it held account set IDs. Its comment even says it contains user group IDs. The variable should be renamed to say what it holds, so readers don't confuse it with the real `accountsetid`. Behavior must not change.

Right now `process` reads the "destgrpid" parameter into a variable called `destaccountsetid`. The comment says it is a comma-separated list of target user group IDs. The method also reads a separate `accountsetid`, and both values are passed side by side into `check` and `doprocess`. Having two names that differ only by a "dest" prefix makes it look as if one account set is being copied to another, when the real job is copying one group's authorizations to several groups. I'll rename it to `destgroupids`, which matches the parameter key and the comment.

The variable is only used in the two loops that split on commas: one calls `check` when `needcheck` is "1", and the other calls `doprocess` when `ask` is empty. Both loops need the new name, and nothing else in the method changes. Because this is a local rename, the parameter keys, the split logic and the calls keep their current behavior, so existing tests of group authorization copying should still pass without changes.